The landing live wallpaper still points at the old wallpaper service class under the landing core view package. The service is being moved into the landing package, so the "set as wallpaper" flow must launch the system picker on the relocated service. Otherwise users cannot set or recognise the landing wallpaper. This helper also needs to stay in step with the renamed ad-callback and startup APIs it calls.

Right now `startWallpaperService` calls `StartupHelper.prepareLaunch`. It then builds an intent and puts in a `ComponentName` made from the application and `LandingService` from `landing.core.view`. After that it marks an ad as showing and starts the activity for result with request code 400. Because the service is moving, that component has to name the relocated service class. `LandingWallpaperManager` decides whether our wallpaper is active by comparing `wallpaperInfo.serviceName` to the class name, so it needs the same update. If only one side changed, the picker would set one class while the check looked for another. The user would then be asked to set the wallpaper again even after doing it.

In the same pass I'm following two API renames that this helper depends on. `StartupHelper.prepareLaunch` becomes `start`, and `ActionCallback.onAction` becomes `loadAndShowAd`. Both need a look at their declarations to confirm the signatures match and that the ad-loading body inside the callback is unchanged. The `XPopup` import is unused here, so I'll drop it with the old service import. The manifest entry for the wallpaper service probably needs to point at the new class too. A test should pin down two things: the component in the launch intent resolves to the relocated service, and the manager's active check returns true only for that class name.